The PGP writer's public operations (encrypt, sign, encryptAndSign, clearTextSign) each do the licence check somewhere inside the method body. Where it sits differs: sometimes before any local setup, sometimes after it. There is also no way for code in the same package to reach the actual work without running the check again. The same pattern appears in the reader, keyring and secret-key classes, where one public operation calls another and repeats the check. I want every public entry point to run the licence check once, first, and then do its work. Package-internal callers should be able to reuse that work without going through the check again. Behaviour for outside callers must stay the same.

Right now each public writer method mixes two concerns. In encrypt, the locals Mask and Trimmed are declared and Mask is set to 0 before the licence check runs. In sign and encryptAndSign, a block of locals (Mask, TmpStream, InputStream, OldPos, index) is declared and reset first, and only then does the check happen. clearTextSign already checks first, but the check and the work still live in one body. The placement is harmless, but it is inconsistent. More importantly, nothing in the package can run the writing logic without paying for the check again.

That second point is the real need. The same pattern appears across the PGP classes. In the keyring, the stream-taking load calls the parameterless load once for the public stream and once for the secret stream, so the check runs again on every nested call. In the secret key, generate calls another generate overload and Subkey.generate, which repeats it too. The writer is part of the same sweep, and it should follow the same shape so the package is uniform.

My plan is to keep each public final method as a thin wrapper that performs the licence check and then delegates. The body moves unchanged into a package-private final worker named after the operation, such as internalEncrypt or internalSign. I prefer this to the alternatives. A boolean "skip check" parameter on the public method would widen the public API in a way outsiders could misuse. Simply deleting the repeated checks from the nested calls would leave the public methods depending on their callers. Package-private visibility lets the reader, keyring and key classes call the workers while outside code still has only the checked entry points. Making the workers final keeps subclasses from overriding them.

Edge cases are mostly about keeping behaviour identical. The tickCounter call guarded by getTimeLen stays in the workers, so it still runs once per operation. In sign and encryptAndSign it sits inside the FSigningKeys branch, exactly as now. The Count handling in clearTextSign and the rest of each body must not move. The only visible ordering change is that local setup now happens after the check instead of before it, and nothing observable depends on that. A failing check throws the same EElLicenseError message as before, from the public method.

Other places still need a look. Any spot where one writer method calls another, for instance whether encryptAndSign or clearTextSign route through sign or encrypt, should probably be switched to the worker so the check is not repeated. I have not confirmed such calls exist. The reader, keyring and secret-key classes get the same split. In the keyring, the inner load() calls become internalLoad(), and in key generation the nested generate calls become internalGenerate. Save and the remaining key and subkey operations in the other files should get the same treatment.

A test should pin down three things. When the licence does not include the package, each public writer method throws EElLicenseError before reading from or writing to either stream. When the licence is valid, encrypt, sign (detached and attached), encryptAndSign and clearTextSign produce the same output as before for the same keys and input. The nested cases, keyring load with both streams and key generation with a subkey, should still complete correctly.